The bind-mobile test in the login test class asks the fragment manager which fragment sits in the bind-mobile container, and treats that as the step on screen. If the activity switches between step one and step two by hiding and showing fragments, that answer need not match what the user sees. This matters most after pressing back on step two. The test should assert that step two is visible after the code is requested, and that step one is visible again after back.

Today `bindMobileSendsCodeOnStepTwoAndLogsIn` calls `findFragmentById(R.id.fl_bind_mobile)` and checks it against `BindMobileStepTwoFragment`, and later against `BindMobileStepOneFragment`. That lookup returns a fragment attached to the container. It does not say whether that fragment is hidden. `BindMobileActivity` probably keeps both step fragments added and toggles them with show and hide rather than replacing them; I still need to confirm that. If so, after back the lookup can still return step two even though step one is what is on screen. The assertion would then fail, or would check the wrong thing.

I'd rather fix the test so it asserts what the user actually sees. Changing the activity to use replace just to suit a container lookup would be the wrong direction. I'll add a small private static helper, `shown`, that walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose `isVisible()` is true, or null if none is. `isVisible()` requires the fragment to be added, not hidden, and to have an attached, visible view, which matches "on screen" better than `isAdded() && !isHidden()`. If no fragment is visible, the helper returns null, so the `instanceof` check fails and the assertion fails with it. If the hidden state only settles after the main looper runs, the result could be stale. The back path already idles the looper before its check, but I should look at whether `waitFor` pumps the looper before the step-two check. The test should pin down three things: step two is visible once the SMS code arrives, step one is visible after back, and the activity is not finishing.